The edit-tools test suite covers Frame and several other editors, but nothing exercises object tracking reached from Frame's bottom sheet. That flow is the most involved one: the user taps a target in the preview, starts tracking, the decoder feeds frames that the native tracker follows, the user stops, and "done" writes a tracking entry into the edit history. Because nothing checks it, a break anywhere in that chain, including the native library loading, goes unnoticed. I want a Robolectric test that runs the flow end to end and checks the saved tracking entry in EditHistory.json.

The test class already has helpers I can reuse. `start` opens a child activity by clicking a view and capturing the launched intent. `idle` drains the main looper. `finish` completes an activity and hands back the history JSON. The existing tests follow one pattern: open Frame from the preview's `skipButton`, act, then assert on a substring of EditHistory.json. Tracking hangs off Frame's `mainFragment.layoutSecond`, so I can start from Frame the same way and then open TrackingActivity.

Under Robolectric the hard parts are the tracker and the frames. The tracker is trackerCSRT, which needs the OpenCV native library loaded. In the JVM, `nu.pattern.OpenCV.loadLocally()` gives me that library, and it has to run before TrackingActivity initialises. For frames, nothing drives the preview's SurfaceTexture, so the renderer never sees a new frame. My plan is to call the private static `SurfaceTexture.postEventFromNative` through ReflectionHelpers with a WeakReference to `renderer.surfaceTexture`. That matches what happens when the decoder renders a frame. I then idle and call `renderer.onDrawFrame(null)` myself, because no GL thread is running. I repeat this a few times so the tracker handles more than one frame. I prefer this to mocking the tracker, because the test should prove the real native path links and runs.

To select the target I send ACTION_DOWN and ACTION_UP at the same point on `playerFragment.previewView`. That is a tap, not a drag, so the activity probably builds a default box around the point. Clicking `trackingFragment.panel` starts tracking. Clicking `actionButtons` stops it, and `doneButton` saves.

There is an edge case in the timing. The texture timestamps stay at zero, so no media time passes. The saved range is frame 0 to 0 and no tracked points are kept. So the assertion must not expect any point data. It should pin down only what is stable: the history contains a tracking entry whose file is `EditFile/tracking_0`, with `IsDelete` false, `ActionType` 2 and `EditFileIndex` 0. The slash in the path is escaped as it is in the JSON output. I'll leave a comment saying why the range is empty, so nobody later reads that as a bug.

The only other changes are in the test file itself. It needs imports for SurfaceTexture, ReflectionHelpers, WeakReference and TrackingActivity. It also reads fields directly (`trackingFragment`, `playerFragment`, `doneButton`, `previewView.renderer`, `surfaceTexture`), and I still need to check that these are reachable from the test package, the way Frame's fields already are.